Across the search view models, LiveData emissions go through a helper called with the target first and the value second, as in updateValue(selectedDoctorId, OneShot(d.id)). This form reads awkwardly and looks different from the rest of the Kotlin codebase. I want every emission written as a call on the LiveData itself, such as selectedDoctorId.updateValue(OneShot(...)). Call sites become easier to scan and the view models become consistent with each other. Which events fire, in what order and with what values must not change.

Today DoctorViewModel pushes every event through a two-argument updateValue(target, value) call. That covers the doctor click handler emitting selectedDoctorId, the survey handler emitting surveyPosition, and the paging success path. On the first page that path emits alias, searchResult, refreshEvents and searchFlags. On later pages it emits only doctors. CommunityViewModel, ReviewSearchViewModel and SearchDoctorViewModel use the same pattern, so the change spans several view models. Every call site should read as a call on the LiveData property itself.

The rewrite is mechanical: the target becomes the receiver, and nothing else moves. Order matters most. Alias still fires before searchResult, and refreshEvents and searchFlags follow in the same sequence. isAliasApplied is computed just before those emissions, and trackSearch still runs after them. Keeping the qualified this.alias and this.doctors is important. Inside that lambda alias and doctors are also local values, and dropping the qualifier would call updateValue on the wrong object or fail to compile. The properties are declared as plain LiveData. This probably only works if an extension on LiveData casts to MutableLiveData internally, or an equivalent member exists in the base view model. I still need to look at which one it is and whether it uses setValue or postValue. Calls can happen from Rx callbacks, and the behaviour must match the old helper. The old two-argument helper should stay until every caller, including the files not yet converted, has moved over.

Tests should check that a click produces a OneShot carrying the doctor id. They should check the survey answer emits its position. On the first page, searchFlags should carry the empty-list flag paired with isAliasApplied. On later pages only doctors should emit, and searchResult should not.